The subscribe/attention dialog fragment no longer builds against the current platform code and libraries. It still imports the preferences helper from an old package. It calls the keyboard-hiding helper and the Rx chain through short, unclear member names. It also uses stale parameter and property names for the link data, the verify widget listener and the subscription list widgets, and it passes possibly-null id values to the subscribe API. The dialog must compile again and keep working as it does today: close buttons hide the keyboard, both subscription lists bind, and subscribing reports its result.

The fragment does three jobs. It shows a dialog with the privacy protocol links, a phone verification widget and two subscription lists, one for buildings and one for news. On confirm it builds a params map and calls `requestSubscribe`. That posts to `HomeApi.addSubscribe` through the encrypted service, applies `ResponseTransformer.handleResult()` and the schedulers transformer, and reacts to success or failure. In both the success and failure branches it returns early if the activity is null or finishing. The logic is fine. What breaks the build is the set of names it calls into.

Those names are out of step with what the rest of the project uses now. `SpUtil` is imported from `data.preference`. Related code, such as the home fragment that reads the subscribe-device flag, is being moved onto `com.ralsanex.platform.data.prefs.SpUtil`, so I import it from there too. The keyboard is hidden through `cn.dreamtobe.kpswitch.d.c.g(it)` in four places: the top close button, the cancel button, and both confirm paths. It is unclear what that short path refers to. The readable entry point is `KeyboardUtil.hideKeyboard` in the `util` package, so I call that at every site. The Rx chain has the same problem: `.f(...)`, `.F(...)` and the `return@F` labels are unclear names. I replace them with `compose` and `subscribe`, the standard operators, and relabel both early returns as `return@subscribe` so they still leave only the lambda.

The widget calls are updated to the parameter names the widgets now take. `LinkData` is built with `link` instead of `url`. The verify widget gets its text listener through `addWatcher` instead of `setOnTextChange`, and it still receives the same `VerifyTextChangeListener` with the phone and code holders. The two `bindData` calls move to `describe`, `iconRes`, `list` and `event`. They keep `defSelect` as it is and pass the same titles, drawables, house and news data, and click listeners. Because I use named arguments everywhere, a wrong name fails at compile time rather than silently binding the wrong slot. I should still check the widget declaration to make sure no parameter's default or position changed alongside the rename.

The one real behavioural edge is the ids. `selectedIds` and `unselectedIds` can be null here, and `addSubscribe` now wants non-null values, so I pass `.orEmpty()`. This means that when nothing has been collected, the request carries an empty value instead of a null. That matches what the adapter change elsewhere does with `tags_id`. I need to confirm the server treats an empty value the same way it treated a missing one. The mobile and code params already fall back to an empty string in the same way, so this follows a pattern the code already uses.

I considered just adding `!!` or making the API parameters nullable. The first would crash whenever the user hasn't touched a list. The second would widen a shared interface for one caller. Defaulting at the call site is the narrowest fix. The other call sites touched in this sweep, such as the home fragment's `SpUtil` read and the event's JSON helper, move in step. Anything else still importing the old preferences package probably needs the same update.

A test should pin down a few things. Tapping close or cancel dismisses the dialog and hides the keyboard. Confirming with no selections sends empty id values rather than failing. The success and failure callbacks do nothing once the activity is finishing. Both lists also need to bind their title, default icon and data under the new parameter names.